When a trap is forwarded to several addresses, the trap info is serialized to XML again for every destination, though its content is the same each time. Each forwarded trap should still get its own independent copy, without that repeated encoding.

Right now forwardTrap splits forwardingIPAddresses on ";" and, for each token, makes a new ByteArrayOutputStream and XMLEncoder, writes trapInfo, closes the encoder, then decodes a TrapInfo copy and sets its trap address. The encoded bytes cannot differ between iterations because trapInfo does not change inside the loop. So the encoding step only needs to happen once. The decoding step must stay in the loop, because each destination needs its own copy for setTrapAddress. Sharing one decoded object would break that.

I'll move the encoding above the loop. I'll also return early if the tokenizer has no tokens, so an empty forwarding list costs no encoding at all. Trimming tokens and logging each destination stay the same. A test should check two things. With two or more addresses, each forwarded copy carries its own address and trapInfo itself is not changed. With an empty address string, nothing is forwarded.